The view holders that display image-and-text cards, and the academy list, reach the root card by the name `card`. The bindings only expose that card as `root`, or keep it private, so those callers have nothing under that name. The card should be reachable as `card` without breaking existing users of `root`.

CardImageTextBinding keeps its MaterialCardView in the public field `root`, which the constructor sets alongside image, title, subtitle and variant. The holders that use this binding probably read `card`, so they cannot get at the card view to set clicks or styling. ItemAcademyBinding has the same gap: its card sits only in the private `rootView`.

I could rename `root` to `card`, but other code probably still reads `root`, and I would have to find every caller first. The simpler option is to add a second public final field, `card`, and assign it the same MaterialCardView in the constructor. Both names then point to one object, so they cannot drift apart. I will do the same in ItemAcademyBinding, setting `card` from `rootView`. A test should check that `card` is the same instance as `root`, or as what getRoot returns, for each binding.